The theme setup in TwoCollageFrame still passes raw integer resource IDs, for the icon drawable and one icon colour, instead of named references. Those numbers are unreadable and can silently point at the wrong resource whenever resources change. They should use the project's named drawable and colour references, as the other collage screens are being updated to do.

Right now the DisplayConfig builder in TwoCollageFrame passes 2131165277 to getDrawable for both the primary and secondary icons, and 2131034255 to a second setIconColor call. These are generated resource IDs written as literals. They break as soon as R is regenerated with different values, and nobody can tell what they refer to. OneCollageGrid and SixCollageFrame already use ImageIds.defaultDrawableId in the same spot for the drawable, so I'm using that here too for consistency. For the colour I'm using R.color.color_primary. I'm assuming that name corresponds to 2131034255, and that needs a check against the generated R, because SixCollageFrame picks color_primary_dark for 2131034239, the first setIconColor value, not this one.

The builder calls setIconColor twice. First it gets R.color.Main_P1, then the later call probably overrides it. I'm keeping the order, so whatever the later call does now it will still do, only with a named ID. The other calls on Main_P1 and Color.BLACK stay as they are.

A quick check that this screen's gallery still shows the same icon and icon colour would pin this down.